Several item-ID tables in the ItemIds class are named only by number (table2, table3, table6, table7, table10, table14, table19). Yet each one holds the charge variants of a single recognizable item: rings of dueling, games necklaces, amulets of glory, prayer potions, stamina potions, burning amulets and rings of wealth. Anyone reading calling code cannot tell which item a lookup is about without tracing indices back into the raw value list. These tables should carry descriptive names that say which item they hold, while their contents stay exactly the same.

ItemIds builds a set of public static final int arrays in its static initializer, each filled from positions in rawValues. Most are named only tableN. A few are plainly groups of charge or dose variants of one item. Seven of them are groupable this way: table2, table3, table6, table7, table10, table14 and table19. For these I am fairly confident which item family they hold, and I want to give them item names. The rest I leave numbered, since I am not sure enough what they hold to name them well.

I am only renaming. Each array keeps the same rawValues entries in the same order. That includes the quirks the existing comments describe. table2 starts with rawValues[35], the value of constant35, then takes indices 40 through 50 but skips 43, 45, 47 and 49. table6 puts rawValues[2] fifth, between 71 and 72. table19 starts with rawValues[33]. These orderings probably matter to callers that map position to charge count, so I am not tidying them into contiguous ranges. The comments about them stay.

I could add a separate named alias next to each tableN instead of renaming in place. That would keep old references compiling, but it leaves two names for one array, and the number-only name would keep getting used. A clean rename is clearer. The numbering gaps it leaves behind, and the odd table14b name sitting beside the new burningAmulets, are fine. Renumbering the remaining tables would widen the change for no gain.

The main follow-up is every reference to the old names elsewhere in the project. Those need updating to ringsOfDueling, gamesNecklaces, amuletsOfGlory, prayerPotions, staminaPotions, burningAmulets and ringsOfWealth. The compiler will flag any missed Java reference, since the fields are static final and the old names disappear. I still need to check for any lookup by field name as a string, through reflection or configuration, because the compiler won't catch those. The static initializer is order-independent, as its own comment notes, so nothing there needs reordering.

A test should check that each renamed array still has the same length and the same values, in the same order, as the rawValues positions it was built from. That matters most for the irregular ones: ringsOfDueling starting with constant35's value and skipping indices 43, 45, 47 and 49, amuletsOfGlory with rawValues[2] fifth, and ringsOfWealth leading with constant33's value. A quick check that the old table names no longer resolve isn't needed. Compilation covers that.